The map view model still saves and restores the last map position through `save()` and `load()`, and no longer matches how the preferences layer exposes values now. The last map position should keep being saved when the map moves and restored when the map opens.

Right now `saveMapPosition` calls `save(mapPosition)` on `Preferences.Navigation.lastMapPosition`, and the code that restores the map calls `load()` to read it back. Those two calls are what tie this file to the older accessor style. Other view models are probably moving to property-style access as well, for example `.value = ...` instead of `set(...)`. So the fix is to write and read the position through the preference's `current` property. I keep the same preference key and the same behaviour, and avoid adding a wrapper of my own.

`current` comes back untyped here, so I cast it to a nullable `MapPosition?`. That keeps the later branches working when nothing has been saved yet. The comment still holds: both the saved position and the country bounds are read on every call. A test should check that a saved position is read back unchanged, and that the map falls back to the country bounds when the preference is empty.